The profile screens no longer build. Edit-profile and first-run user-data code build `UserDataObject` with named arguments that disagree with each other: `firstName`/`birth`/`gender`/`sms` in one place, `firstname`/`birthdate`/`shark`/`sendStatus` in the other. Both also read the login token as a property. The profile save and image upload need to compile and behave as before against the current shared-preference helpers and data object, so users can keep editing their profile.

Today `EditProfileViewModel` saves the profile by calling `putUserData` with a `UserDataObject`. The object gets named arguments for first name, last name, email, formatted birth date, sex, city id and the `sendNotifications` flag, and the token comes from `loginSharedPrefHelper.token`. The image upload passes that same `token` property to `postUserImage`. The named arguments here and in `UserDataViewModel` cannot both match one constructor. I take the parameter order as the common ground: every call lists the seven values in the same order. I plan to pass them positionally, which ties these call sites to order and not to names. That is probably why the helpers read the token through `getToken()` as a function and not a property. I will switch to that call, and the same pattern applies to `getIsGuest()` and `getCurrentCity()` elsewhere.

Passing arguments by position makes order the risk, so I will check the `UserDataObject` declaration. A swapped first and last name, or email and birth date, would compile quietly if the types match. The token is still read at call time, so nothing changes about when it is taken. The same update has to go through the other view models that use these helpers. A test should put known values into the profile config and check that `putUserData` receives each one in its proper field, with the current token. It should also check that `postUserImage` gets the file and the token.